In the camera screen, pressing close can quietly drop captured media when the Next button is disabled but media is already present. The user is never asked to confirm the discard. Also, zoom-state collection keeps running after the camera preview is released, and a new collector starts on every re-init. Close should ask for confirmation whenever media exists, and zoom tracking should live only as long as the camera session.

Right now onCloseClick decides only on nextButtonState: if it is DISABLED, it sends FinishWithResult(null). The comment assumes DISABLED means nothing to lose. That assumption fails when the button is disabled for another reason while media is present, so the media is lost without the discard dialog. I'll require both conditions, DISABLED and an empty media list, before finishing silently. Every other case goes to NavigateToDiscardDialog. Adding the media check beats reworking how nextButtonState is computed, because whatever else disables the button, the media list is the direct measure of what the user would lose. A test should set the state to DISABLED with non-empty media and expect NavigateToDiscardDialog. It should also cover DISABLED with empty media, which should still finish with null.

Second, collectZoomState runs in viewModelScope, so releasing the preview doesn't stop it. Each init then adds another collector, and collectors pile up over repeated init and release cycles. Launching it in cameraScope ties it to the camera lifecycle, so release cancels it and the next init starts one fresh. I still need to confirm that release actually cancels cameraScope's children, and that the scope is usable again on re-init.